When a rename on the modify-name screen fails, the loading indicator never goes away and the screen stays stuck. A missing result can also crash it. A failed rename should close the loading and leave the typed name in place so the user can try again. A successful rename should still confirm and close the screen.

In modifyUserName the callback hides the loading only inside the success branch, after force-unwrapping result with !!. That gives two faults. A failed result leaves the loading shown indefinitely. A null result throws before anything else runs. I am moving hideLoading ahead of the check so it runs every time, and I am testing result?.isSuccess == true so null counts as failure. On failure nothing else happens, so etName keeps the entered text for another try. On success the toast and onBackPressed behave as before.

The same pass also renames onCreateView3 to onCreateContentView, probably following a change in BaseFragment. It switches the userInfo property access to getUserInfo(), probably because UserBiz now exposes it as a function. Both need checking against those classes. A test should cover three outcomes: a successful result hides the loading, shows the toast and closes the screen; a failed result hides the loading and keeps the screen and text; a null result does the same without crashing.